Callers of the custom slide animation pick collapse or expand by passing a bare 0 or 1, or even an unrelated framework constant that happens to carry the right value. Readers cannot tell which direction a call means, and a wrong integer would compile silently. Callers should state the direction by a name the animation class itself defines.

In MessageDetailFragment, CustomSlideAnimation gets a literal third argument. Two places pass 1 when hiding replyLayout: they read back getHeight() and set status to 1. One place passes 0 when showing it again: it calls setHeight(height) and sets status to 0. So 1 probably means collapse and 0 expand, but only the nearby code says so. QuestionAnswerOverviewFragment is worse. It passes Animation.RELATIVE_TO_SELF, a framework constant for measuring animation values, not direction, which probably works only because its value is 1. That hides intent and ties the call to a coincidence.

I'm giving CustomSlideAnimation named COLLAPSE and EXPAND constants and using them at every call site. An enum would be stricter, but it changes the constructor signature, and other callers I haven't checked yet would break. The constants must keep the exact values the constructor already handles, 1 for collapse and 0 for expand, so nothing changes at runtime. I also need to drop the now-unused Animation import in the question overview fragment and search the project for other literal uses. A test should check that both constructors still collapse and expand as before and that getHeight and setHeight still round-trip.